When a client buys "Мой капитал", they pick an investment horizon before paying. That choice is lost on the way to payment, so the purchase is confirmed without a period. The contract must be signed for the horizon the client actually chose.

Today ClientHorizonFragment.navigateToPayment receives the selected HorizonPeriod but builds PaymentScreenArgs only from its own navigation args: id, source, amount and a null additionalPurchase. The period never reaches the payment screen. Later, when PaymentScreenViewModel builds SecureAction.ClientBuyProduct for the OTP step, it passes a hard-coded null in the period slot. So the purchase request goes out without a horizon, no matter what the user picked.

The simplest fix follows the existing pattern: the payment screen already gets everything it needs through PaymentScreenArgs. I'll add a nullable horizonPeriod to it, defaulting to null, so other callers that open payment stay unchanged. It must be Serializable to live in the args, which HorizonPeriod probably already is, but I should check. The fragment passes the chosen period, and the view model forwards args.horizonPeriod into ClientBuyProduct instead of null. The test should assert that the stubbed purchase server records "P10Y" for the new contract's id.